Several vault flows misbehave. Sharing multiple files from the vault opens a chooser wrapped inside another chooser, so the user has to pick twice. When moving a file fails because its destination is unusable, the screen gives no clear sign of it; it should stay open and show a toast starting with "Error: ". Leaving the vault video viewer does not free its player, which holds media resources after the screen is gone. The trash tabs list files again each time a tab's view is rebuilt, so entries are duplicated. Each flow should behave correctly and be covered by tests.

The share task in ShareFilesTask builds an ACTION_SEND_MULTIPLE intent, wraps it with Intent.createChooser, then wraps that chooser in a second chooser before launching. The current test encodes this by unwrapping EXTRA_INTENT twice. I will launch the single chooser. The assertion then reads the action and the EXTRA_STREAM list (still two entries) straight off the chooser's EXTRA_INTENT. I don't see a reason to keep the outer wrapper: it only adds a second selection step.

In the failing-move test, the hidden file must still exist and nothing may appear in the unusable destination. Those checks are already in the test. What is missing is feedback. The activity probably finishes or stays silent when the move throws. I want it to stay open and show a toast prefixed "Error: ", so the test pins both isFinishing() being false and the prefix of the latest ShadowToast text. I only assert the prefix because the exception message after it depends on the platform. The handling code that catches the failure still needs a look to make sure it doesn't also call finish.

For the video viewer, the back button only finishes the activity; the player has to be released when the activity is destroyed. Releasing only in the back-button path would miss rotations and system teardown, so I'll do it in the destroy lifecycle. The test keeps the ActivityController and drives it through pause, stop and destroy, then checks view.player.isReleased(). That depends on the player field being reachable and reporting its released state, which I need to confirm or add. For the trash tabs, TrashFragment and VideoTrashFragment probably append to trashItems when their view is created without clearing the list first. A test that detaches and reattaches each tab should still see exactly one item per tab.